In the boat show screen, the group that should hold the info box is filled by putting the info box straight into a node sequence. When there is no info box, a null goes into that sequence, which cannot hold nulls. Without an info box, the group should simply be left empty.

In the content-building loop, when the index reaches contentOffset, the code creates an ObjectArraySequence of Node with room for one element. It then adds whatever get$game$coach$ExBoat_Show$infoBox() returns and sets that as the group's content through loc$content().setAsSequence. If the info box has not been set, the value added is null. A sequence holds no nulls, so this either fails or leaves a bad element in the content. I want to guard the add with a null check, so the group still gets its content set, just to an empty sequence. I prefer this over skipping setAsSequence entirely, because the content slot stays initialised the same way in both cases.

The getter is called twice: once for the check and once for the add. That is probably fine for a plain accessor. Other indices still go through applyDefaults$. A test should build the show without an info box and check that the group's content is empty. A second test should confirm that when an info box exists, the group's content holds exactly that one node.